The reader's settings object has vague or misleading field names, such as an "index" that actually holds the selected click area, and textSize or textSpacing that don't say what they control. Reader code that applies margins, font size and spacing to the page view should read settings under names that state their meaning, so layout code is easier to follow and harder to misuse.

In AbstractBookReader, two blocks push settings onto readView. One passes marginLeftRight, contentMarginTopBottom and textSize to setMarginLeftRight, setContentMarginTopBottom and setTextSize. The other passes textSpacing, textLineIntervalScale and textParaIntervalScale to setTextSpacing, setTextLineIntervalScale and setTextParaIntervalScale. The settings type is being renamed from AppSettings2 to ReaderSettings, and its fields are taking clearer names: marginHorizontal, marginVertical, fontSize, letterSpacing, lineSpacing and paragraphSpacing. ClickAreaMenuHandler is moving from settings.index to settings.clickArea at the same time. These reads must follow the rename or the class will no longer compile.

I am keeping the readView setter names as they are and changing only the field reads, because this work is about the settings model, not the view API. marginBottom keeps its name, and BaseActivity.textColor stays a static field. The order of the calls and the state-machine branches around them do not change. Each renamed field has to carry the same value as the old one: horizontal margin goes to left/right, vertical margin goes to content top/bottom. Other places that read or persist these fields still need a look, probably the settings editor and serialization. A test should check that each readView setter receives the matching renamed setting.